The player has several lifecycle problems. A player built with an activity context cannot be released cleanly. Release never delivers its 30009 info to the listener. A failed native open leaves the player stuck in PREPARING, so the same player cannot be prepared again. During a hardware-decode fallback the player ends up marked ERROR even though it is reopening in software. getResponseInfo crashes before any response info exists. Audio tracks that never initialized are never released. Each of these should be fixed so that release, error recovery and fallback work.

The constructor registers mNetworkStatusReceiver on whatever context the caller passes. The constructor's comment says the receiver is registered on the given context, and release probably unregisters from mAppContext. With an activity, the receiver is registered on one context and unregistered from another. That mismatch is the likely reason release fails for such a player. The simplest fix is to register on mAppContext, because release and the receiver's lifetime already belong to the application context. Adding an unregister on the caller's context would mean storing that context, which could be a short-lived activity. A test should build the player on a ContextWrapper whose registerReceiver throws, then release it and expect DESTROYED.

In release, after nativeUninit returns 0, the code calls onInfo(this, 30009, ...) and only then sets DESTROYED. That info is probably posted through the handler rather than delivered at once. By the time it runs, the listener has been cleared and the state is DESTROYED, so the listener never hears it. The existing test even asserts that no events arrive. I want to set DESTROYED first and call mOnInfoListener.onInfo(30009, 0, null) directly, guarded for null. The release test should then expect exactly "info 30009".

When the native open returns non-zero, the code reports error -1 and returns, but mPlayerState stays PREPARING. The comment even says so. A later setDataSource and prepareAsync on the same player probably get refused because of that state. I'll set ERROR before calling onError, so the listener already sees the final state. A playback test should open an empty path, wait for "error -1", then set a real wav and wait for "prepared".

Event 335544321 is the hardware decode failure. Its handler calls onError(-2003) and then sets ERROR. As I understand it, onError runs the fallback reopen, which moves the state to PREPARING. Setting ERROR afterwards overwrites that state during a reopen that is still live. Reversing the order fixes it: ERROR comes first, and the reopen in onError leaves PREPARING. To test this, post the event to a player whose source is a named pipe, idle the main looper, and assert PREPARING. Then write the file into the pipe and expect a second "prepared".

Two smaller issues remain. getResponseInfo dereferences the static mResponseInfo, which stays null until a prepareAsync or a native event has created it. It should return null in that case, and the comment should say so. In closeTrack, the initialized check currently guards the whole block, so a track that never initialized is neither released nor nulled. Only stop needs that check, while release and clearing the field should apply to any non-null track.